On the stage cards, the hero icon and the "today target" marker are placed only one font ascent below the unit's name. They crowd or overlap the name text. The same spacing problem shows on the reward, challenge and list cards. Content under a text line should start a full line below it, so cards read cleanly.

In StageCardRenderer the name is drawn at textY = y + 5. The icon row then starts at textY + g.getFont().getAscent(). The todayTarget image for a hidden unit sits at y + 5 + ascent + 5. The ascent covers only the part of the glyphs above the baseline, not descenders or line spacing. So anything stacked under a text line starts too high and can touch the text. The font's getLineHeight() is the real vertical advance of a line, and it is the right step for content below text.

I'll make the same swap in every card painter that stacks content under text this way: the reward, challenge and list painters, including the size-20 second lines and the list grid's name offset. That keeps all cards consistent. The fixed offsets like +5 and +335 stay as they are. A test should check that iconY equals textY plus the line height for the current font. It should also check that the hidden-unit marker falls below the full name line.